The webview screen's code is hard to read. It is full of noise that does nothing: integer literals wrapped in int casts, strings cast to Object before setText, booleans compared against True, stray semicolons after closing braces, and locals declared up front and only assigned later. I want this cleaned up so the code reads like ordinary hand-written Java, while layout, ad placement, link loading and navigation behave exactly as they do now. Any pixel position, ad size or page-loading decision that changes would show up as a visible regression in the app.

The onCreate path and the subs `_activity_create`, `_activity_resume`, `_btnleft_click`, `_btnright_click` and the two Google Play click handlers all do simple work wrapped in a lot of clutter. Every `DipToCurrent` call receives `(int) (468)` or a similar cast literal. `setTop` and `setHeight` arguments are already int subtractions but are wrapped in `(int) (...)` again. `setText` gets `(Object)("Back")`. `startsWith` and `endsWith` results are compared `==` to `Common.True`. Every closing brace of an if block is followed by an empty statement. The clutter makes the real arithmetic hard to check against the comments that explain it.

My plan is a readability pass that keeps behaviour the same. I drop casts where the expression already has the target type. I write divisions as `/2.0` and `/10.0` instead of `/(double)2` and `/(double)10`, which is the same double division. I keep the `(int)` around `Floor(...)` and around `getWidth()/5.6`, because those produce doubles and a narrowing cast is really needed there. `_w` and `_pad` become initialised declarations, and so does `_link` in `_activity_resume`. The index updates in the click handlers become plain int arithmetic. The density line in onCreate folds into one call without the intermediate variable. I considered larger restructuring too. The three width checks could become an if/else-if chain. The identical button-height code in both orientation branches could merge into one. I won't do either here. The three width conditions are already disjoint (below 468, 468 up to below 728, 728 and up), so exactly one runs as the code stands. The duplicated orientation branches are harmless. Changing control flow would widen what reviewers must verify.

Some removals need a compile-level check against the library signatures. Removing the `(android.view.View)` cast in `AddView` only works if `getObject()` on the ad view already returns something assignable to the parameter type of `AddView`. If it returns a broader type, the cast has to stay. I still need to look at that. `setText` should accept a String directly, and `setTop`, `setHeight` and `setLeft` take ints, so those changes should compile without trouble.

The numeric edge cases are where a slip would show. `_w` must still be the integer truncation of width/5.6. `_pad` must be `Floor(_w/2.0)`. Each button left must stay `Floor(width/10.0 * k) - _pad`, with the floor applied before subtracting `_pad`. The ad's left must remain the floored half of the activity width minus the floored half of the ad width, which matches the 1080/960 example in the comment giving 60. In `_activity_resume` the dispatch order must not move: the "http" prefix first, then the ".txt" and ".htm" suffixes, then inline HTML. A link like something ending in ".html" must still fall through to `LoadHtml`. The bounds in `_btnleft_click` (greater than 0) and `_btnright_click` (less than size-1) must stay exact so the selected index never leaves the list.

The try/catch handlers that set the last exception, log and toast when Google Play can't be opened should only lose their trailing semicolons. Their messages stay word for word. The explanatory comments stay where they are, since they document the layout formulas.

For tests, I want to pin the layout numbers for a fixed width. At 1080, `_w` should be 192, `_pad` 96, Back should start at 12, and the last button should end at 1068. The ad branch chosen should be correct at widths just below and at 468 and 728 dip. The link dispatch should be checked with an http URL, an https URL, a .txt name, a .htm name, a .html name and raw markup. The index should be checked at both ends of the list and with an empty list. All of these should give the same results before and after the cleanup.